The notification guide shown from this preference uses the same "already shown" flag as another notification guide, so seeing one suppresses the other. It also passes its title to the dialog through the wrong setter. This guide needs its own once-only flag, and the title should go to the dialog as its source.

Today `showNotificationGuide` checks three things: `needShow` is false, `DefaultPrefs.isNotificationGuideShown()` is false, and the network is connected. If all hold, it sets that same flag to true before showing `AppNotificationGuideDialog`, calls `setScene(title)` and reports a trace. Because the flag is the general notification-guide flag, this close-tips guide and any other guide that reads the flag block each other. I'm switching both the read and the write to `isNotificationCloseTipsShown` / `setNotificationCloseTipsShown`. Those accessors probably already exist in `DefaultPrefs`; I still need to confirm that. The title goes through `setSource` so the dialog treats it as the origin and not as a scene. I'm keeping the write-before-show order, so backing out of the dialog still counts as shown.

One edge case: users who already saw the old guide will see this one once more. A test should pin down that this guide appears once when the close-tips flag is unset, even if the general guide flag is already set. After that it should stay suppressed. It should also check that nothing is shown when `needShow` is true or there is no network.